On a station's page, pulling the page down by its header does not close it. Users expect the expandable station page to follow the drag and collapse back to the overview. As the app bar collapses, the header should also fade and slide out smoothly.

StationOffsetListener implements an interface named e_2, imported from the material appbar package, and overrides a single-argument method a(verticalOffset). It is unclear what that type is. It is not the AppBarLayout.OnOffsetChangedListener contract, whose callback is onOffsetChanged(appBarLayout, verticalOffset). So the listener cannot be registered through binding.appBar.addOnOffsetChangedListener. I am about to register it there from StationContainerFragment, next to the pull listener and the state callbacks on the parent page and on the detail page. To make that work, the class has to implement the real interface with the real signature. The body stays the same: it reads the frame height, skips the work while that height is 0 so there is no division by zero, and then fades and slides the frame.

The fragment also gains headerSlideOffset and other lazies that the listeners probably use. It has to remove every registration in onDestroyView, the offset listener included, so nothing leaks. A Robolectric test should open a station page and dispatch a down, move and up gesture that travels past pullToCollapseThresholdDistance. It should then assert that the page is no longer expanded or expanding.